Marketing card groups in the media listing render as an empty row today. The item's layout binds nothing, so a group of several cards shows neither its header nor its cards. Users never see those promotions, and analytics never records them being viewed or tapped.

A group should show its small header ("More") and its cards side by side in a horizontal list. Each card should be tracked as viewed once enough of it is on screen while the list is at rest. Tapping a card should open its deep link and record a click for that card.

Right now the binding for list_item_marketing_card_group maps only its root LinearLayout, declares no variables, and rebinds nothing. Whatever group the content adapter hands it is ignored, so the row is blank. Single marketing cards already work. They are tracked once the list rests, and a tap opens their link. The existing test in ContentScreensTest checks this for "mc-1" with a local tracked() helper.

I want the group row to behave like a row of single cards. The root becomes a custom layout, MarketingCardGroupLayout, which holds a horizontal RecyclerView with id marketing_card_group_cards. The binding takes an item variable of type MarketingCardGroup and hands it to the root, which builds an adapter over group.cards. Each card binds the same item and group variables as a card layout, so the existing click handling can probably be reused rather than duplicated. The adapter picks list_item_marketing_card_group_card or list_item_marketing_card_group_item depending on group.showAsCard.

For tracking, the layout is a TrackableView, and its track() delegates to ListUtil.checkRecyclerItemsForTracking on the inner list. The outer list can then trigger it when it rests, and the inner list's own idle scroll state covers horizontal swipes. The second card only partly peeks in, so only the first should count as viewed. That depends on the existing half-visible rule, which I'm reusing rather than reinventing. I should still check that the content list actually calls track() on TrackableView rows. I also need to check whether a null group should simply clear the adapter.

The test should scroll the media listing so the group at position 3 is in view and let the looper idle. It then checks that the only visible text is "More" and that the inner adapter has two cards. It asserts the last view event is MARKETING_CARD_VIEWED for "mc-2", since the peeking "mc-3" must not count. Then it taps the second inner card and expects "alliance://generic_message" to start, with MARKETING_CARD_CLICKED for "mc-3". Because both tests need tracked(), I'll move it to a private member of the test class.